Pro users can't reach the pro extras. The "Send to Kindle" long-click action in list options and the custom-column sort option stay hidden even after a purchase is confirmed, because they follow a separate extended-features setting instead of pro status. They should appear exactly when the user is pro. Saved long-click choices must still map to the right action in both states.

ListOptionsDialog and SortDialog both gate their pro extras on AppSettings.extendedFeatures. ListOptionsDialog only adds the Send to Kindle entry at position 6 when that flag is set. Without it, position 6 is Share, so reading shifts stored modes above 6 down by one and saving shifts positions from 6 up by one. SortDialog hides sort_custom unless the flag is set. The pro state the app actually tracks is AppSettings.isPro, so extendedFeatures is a second notion of "pro" that can disagree with it. That is why pro users are locked out. Keeping both flags and syncing them would leave two sources of truth. I'd rather drop extendedFeatures entirely and read isPro at every site, so the compiler flags any use I miss.

The remapping is the delicate part. Mode 7 means Share in both states, so a choice saved while unpaid must still show Share once the user is pro. A stored mode of 6 must not be applied when the user is not pro. In the list-options test, the unpaid case needs to confirm that "Send to Kindle" is absent and that picking Share at position 6 stores 7. Then, with isPro set, the test reopens the dialog and checks that Share is preselected, that Send to Kindle sits at position 6, and that choosing it stores 6. The shared sortBy helper in FilterSortTest assumes custom columns are always hidden, so it should assert visibility equal to isPro and open the custom option when pro. A pro sort by Pages then covers the now-reachable path.